Confirming a selection in the user-books contact picker should close the screen and return the result, but when the user is inside a nested level it only steps back one breadcrumb level. Separately, drilling into a level loses the "select all" checkbox state. Both should behave as expected.

In the confirm handler, once the result intent with taskId is set via setResult(Activity.RESULT_OK, intent), the code calls onBackPressed(). As the existing comment notes, onBackPressed pops a breadcrumb when the user is deep in a level instead of finishing. So confirming from a sub-level leaves the picker open even though the result is already set. I'll call finish() directly, so confirmation always closes the screen whatever the level. I won't change onBackPressed, because the back key should still navigate breadcrumbs.

The second issue is in the block that calls addUeer(it, checkFlag) and then resetNum(). resetNum probably clears checkFlag as a side effect, so the level's select-all state is lost and ivCheck shows the wrong drawable. I'll save checkFlag before resetNum, put it back after, and redraw ivCheck with checkDrawable or unCheckDrawable. Tests should check that confirming from a nested level finishes with RESULT_OK and taskId, and that the checkbox keeps its state after resetNum.